The test helpers in Screens wait for a screen condition or let a fixed second pass. A condition can hold while requests the app sent are still running on background threads, and a second may end before replies arrive. Tests then assert too early or leak work into later steps. Waiting should cover every pending reply, matching AppTest.

Right now Screens.await spins the main looper until the supplied condition holds or ten seconds pass. Screens.settle pauses 40 ms twenty-five times, which is about a second meant to cover the forms' debounce and any replies. Neither one knows whether the app's io or new-thread work has finished. A condition can therefore be true halfway through, and a slow reply can land after settle returns. AppTest is gaining a counter of immediate RxJava io and new-thread tasks, fed by scheduler hooks, and AppTest.settled() exposes it. I'll require AppTest.settled() && condition in the await loop so both screens' helpers wait the same way.

For settle I keep the paced pauses, because the debounce is timed work and the counter does not track it. After the pauses I call await(() -> true), which now means "until nothing is in flight." It also picks up the ten-second timeout and the AssertionError. A countdown's delayed ticks are not counted, so they do not stall it.

A test should check three things. await does not return while a reply is still pending, even if the condition already holds. settle returns only after a slow reply has run. A screen with a running countdown still settles.